When a user sets the Routing screen to Russia and the app then syncs its node preference with a server that holds no saved choice, the local choice should be kept rather than overwritten. Calls should then relay through the ru node. The audio call media test should cover this path.

The answered-audio-call test today starts the call straight away, so routing and the node-preference sync are never involved. I want the test to set the A/B mode to FORCE_RU and run the store's syncNodePreferenceFromServer against the test backend, whose account holds no preference. The sync should then either push "ru" up to the server or, at worst, change the local mode. I wait until one of those two things happens. Then I assert that the mode is still FORCE_RU, which catches a sync that wipes the local choice because the server reply is empty. The rest of the test, from aliceCallsBob through hangup on both ends, stays the same, so it now checks that a call still connects when relaying in ru.

The sync logic probably needs a fix elsewhere so that an empty server value does not reset the local mode and instead uploads it. I need to check how the backend records nodePreference. Reads of the accounts map must go through backend.lock, because the sync runs asynchronously.